The home, category and points-mall banners set their indicator style with a bare number, so a reader cannot tell which style is meant without checking the banner library. The style should be named in the code. All three banners should look exactly as they do now.

Right now, in CategoryFragment, `mBanner` is built with `setBannerStyle(1)` next to `setDelayTime(10000)`, `setImages(imgs)` and the click listener. The literal `1` means nothing on its own. RentalMallLazyFragment and IntegralChildFragment repeat the same call, so I'll fix all three together rather than leave them inconsistent. The library already defines style names in `com.youth.banner.BannerConfig`. I'll import that class in each file and pass `BannerConfig.CIRCLE_INDICATOR`. I prefer the library's constant to a local one because it stays correct if the library renumbers its styles.

This should change nothing on screen. That only holds if `CIRCLE_INDICATOR` equals 1 in the banner version we depend on, which is probably true but I still need to check the dependency. To test it, I'll confirm that each of the three banners still shows a circle indicator. I'll also search the project for any other `setBannerStyle` call that still passes a number.